The home SDK facade, TuyaHomeSdk, offers users, homes, home data and device instances, but apps have no way through it to manage scenes or device timers. A user cannot create, list, run, switch on or off, change or delete a scene, and cannot add, update or list timers for a device or group. All of these operations go through the cloud. Apps call them through the familiar entry points getSceneManagerInstance(), newSceneInstance(sceneId) and getTimerInstance(), and the results should reach the app through the usual callbacks.

Right now TuyaHomeSdk holds static singletons for the user (USER), the data manager (DATA) and the home manager (HOME_MANAGER). It also builds per-home instances through newHomeInstance(homeId). Nothing in it covers scenes or timers, so apps written against the usual getSceneManagerInstance, newSceneInstance and getTimerInstance calls have nothing to call. The scene classes TuyaHomeScene and TuyaHomeSceneManager and the timer class TuyaTimer are being written as cloud Business clients, and the facade is the place to expose them.

I follow the pattern the class already uses. The scene manager and the timer hold no per-object state, so each becomes a private static final field typed by its interface, ITuyaHomeSceneManager and ITuyaTimer, returned from a getter, the same way HOME_MANAGER is. A single scene carries its id, so newSceneInstance(sceneId) returns a fresh TuyaHomeScene each time, mirroring newHomeInstance. Sharing one timer is probably fine because every timer call passes its bizId and type explicitly. I still need to check that Business keeps no per-request state that would break when the same instance is used from several places. ITuyaHomeScene declares onDestroy, so TuyaHomeScene has to provide it.

The imports need the new API interfaces, the scene and timer implementations, and ITuyaTimer from the sdk api package. A test should run against the local cloud server. It should create a scene with a dpIssue task, confirm that getSceneList returns exactly one scene, run the scene through newSceneInstance and check that the light's dp flips. For timers, a timer added through getTimerInstance should come back from getTimerList for the same bizId, type and task name.